On the feedback screen, a photo removed after a failed send still goes out with the next send. Once the send fails, the user removes the photo and submits again, and the server still receives the old image. A separate problem is that the "at most 3 photos" limit lets a fourth photo be added. A resend should carry exactly the photos that are currently attached, and the limit should stop at three.

The submit path starts a new Thread, and inside it bitStrList is filled only when imgDataList.size() != 0. bitStrList and bitNameList are fields. When a send fails and the user then removes every photo, the old arrays are never reset, so the retry sends the stale image data and names. The fix is to null both arrays at the start of the run, before the size check. That way each attempt builds them from the current imgDataList, or leaves them empty. I prefer this over clearing them in the failure callback because it also covers any other path that reaches submit. Whatever builds the request from these fields probably already copes with null, since a first send without photos already leaves them null. That still needs a check.

The add-cell guard uses imgDataList.size() > 3, which lets the user pick a fourth photo when three are already attached. Changing it to >= 3 makes it match the toast, which says at most 3 photos.

A test should send once with a photo against a server that cannot be reached, wait for the dialog to close, and remove the photo through preview. It should then send again and assert that the stored feedback has no image names.